In the download list, rows scrolled back into view sometimes show the "downloaded" icon for an already installed app, yet tapping it still starts an install action carried over from another app's row. Installed rows should ignore taps so nothing runs for an app that is already present.

The adapter in DownloadActivity recycles row views. For an app that isn't installed it sets a click listener on holder.installButton. For an installed app it only sets visibility and swaps the image to downloaded_icon. The existing comment admits this: installed rows get no new listener, so a recycled view keeps the one bound for an earlier position. Tapping the checkmark then fires an install for some other app. Both branches already set visibility and the icon explicitly for the same reason, so clickability is simply the one piece of state that was missed.

The fix is to clear the listener in the installed branch and mark the button not clickable. setOnClickListener(null) alone leaves the view clickable, so the press feedback would still show, and setClickable(false) stops that. The not-installed branch presumably sets a fresh listener each time. I need to check whether it also calls setClickable(true), because setOnClickListener probably re-enables clicks on its own. I'll also update the comment to match. A test should bind a row for an uninstalled app, rebind the same view for an installed one, and check that the button has no click listener and is not clickable.